The timer statistics popup, with its day, week, month, year and custom-range charts, does not build against the rest of the app. Its tab, button, date-picker, chart-listener and records-observer helpers expect entry points and field names on the popup that it lacks. The popup also calls helpers, chart setters, listener classes and a date-picker type that no longer match what the chart views, binding and calendar picker provide. The popup should compile and behave as before: records load and are grouped, the range tabs and arrows switch charts, the title updates, and the selection button shows and works.

Today the popup builds its charts from two maps, `hourlyRecords` and `dailyRecords`, and draws bars and pie slices from them. Several calls go through helpers whose names say little: `i70.E()` in the bar loop's index-overflow branch, `g53.b0(uid)` to discard a tag uid, and `mi3.a(root, new lm())` before visibility changes. What they do is unclear from the names alone, but where they sit makes the intent plain: an overflow throw, a blank check, and a delayed fade transition on the root. I want these spelled out as `CollectionsKt.throwIndexOverflow()`, `StringsKt.isBlank` and `TransitionManager.beginDelayedTransition(root, new FadeTransition())`, so the code reads as what it does and no longer depends on those helpers.

The chart and binding APIs have moved on. The bar chart now takes `setEntries`. The pie chart takes `setSliceEntries` with `SliceEntry` items in place of `setPieEntries`/`LabeledPieEntry`. The click listeners the popup installs are now `TimerModeClickListener` with the same kind indices 0 to 4, and the selection button gets `SelectedTimerRecordsClickListener` instead of the generic `ClickHandler2` with kind 6. `configureDatePicker` should take the `CalendarSelectView` it actually configures. The binding gains `root`, `closeButton`, `selectionButton`, `previousButton`, `nextButton`, `rangeTitle` and the others as aliases of existing views, so the names the popup already uses resolve without touching the layout.

The larger gap is that the popup's helper classes call into it by names it does not have. They read `hostActivity` and `calendar` as fields. Rather than renaming `host` and `selectedCalendar` and chasing every existing use, I'll add these two fields and assign them in the constructor. `calendar` points at the same `baseCalendar` object as `selectedCalendar`, so mutations stay shared. If anything reassigns `selectedCalendar` later, though, `calendar` would go stale, and that still needs a look. The helpers also call static entry points, so I'll add `selectedTimeRangeOf`, `showRange`, `setRecords`, `selectPrevious`/`selectNext` delegating to `shiftBack`/`shiftForward`, `hideTagFilter`/`showTagFilter` delegating to the selection methods, `loadRangeChart` delegating to `showCustomRangeChart`, and `prepareEditPopup`. The last one is intentionally empty: the editor's default start is now, and the observer reloads the charts after a save.

`showRange` switches on `rangeMode`, with DAY, WEEK, MONTH and YEAR each going to their own chart method and anything else going to the custom-range chart. It then sets `rangeTitle` from `formatRangeTitle()`, guarded by a null check on the binding, because the observer may fire before the view exists or after it is gone.

`setRecords` is the one with real logic. It clears both maps first, so a repeated emission replaces the old data instead of piling onto it. For each record it shifts the start time by `zoneOffsetMillis`, since the popup's time zone may differ from the device's. It zeroes milliseconds, seconds and minutes for the hourly key, then zeroes the hour for the daily key, using one reused `Calendar`. A small `addRecord` helper creates the bucket list on first use. After grouping it calls `showRange`, so the visible chart reflects the new data right away.

A test should pin down the grouping. Two records in the same hour share one hourly key and one daily key. Records on either side of midnight land on different days once the offset is applied. Calling `setRecords` twice leaves only the second set. It should also check that each `RangeMode` draws its matching chart, that the title is set, and that the navigation and filter entry points reach the existing shift and selection methods.